The popup windows get their slide-in and slide-out animators from the message helper. That is the wrong home for them, because building animators has nothing to do with messages. Every popup should obtain its animator from the string helper instead. The animations themselves must not change: same path, name and durations.

Right now SelectPaymentMethodPW builds its show and dismiss animators through MessageHelper.createFloatAnimator. The dismiss animator moves TRANSLATION_Y from 0 to 0.75×getHeight(). The show animator runs that path in reverse. Both are named "showAnimator" and use 500L. The popup's only tie to MessageHelper is this call and its import. The call is meant to live on StringHelper, so I will point the import and both calls at app.helpers.StringHelper. I will leave every argument untouched so the behaviour stays exactly as it is.

The same pattern appears in the other popups: SharePW, TopTaskPW, loadingPW, WithdrawalPW, WechatloginPW, UpdateAPPPromptPW, OfferDescriptionPW and MenuRightTopPW. Each needs the same swap. MenuRightTopPW passes 0L instead of 500L, and I must keep that value. I still need to confirm that StringHelper exposes createFloatAnimator with the same signature. I also need to check whether MessageHelper keeps a copy that anything else calls. A test should check that each popup's show and dismiss animators keep their start and end values and their durations.